The packet class lives in a package that does not match the rest of the project. Its getter is misspelled "getSequeceId". Building a packet also forces callers to supply a timestamp. I want it usable and testable from the socket code: correctly named, correctly packaged, and easy to construct for the current moment.

PacketBean sits in com.midato.asmr.net, yet it imports com.galmevik.utils.ByteUtil. The socket reader is meant to consume it too, so I'm moving it into com.galmevik.bean. Its only constructor takes sequence id, version, command type, compress type, payload and time. The public getter is spelled getSequeceId. I'm renaming the getter to getSequenceId because it is the public surface callers type. The private field sequeceId stays as it is, since renaming it adds churn without changing behaviour.

I'm adding a convenience constructor that delegates to the full one with System.currentTimeMillis(). Tests and senders then don't have to invent a timestamp. Every import of the old package and every call of the old getter probably needs updating, and I still need to search for them.

A reader test should build frames with the new constructor and serialize them via toPacketByte. It should cover two cases: a frame split across two channelRead calls must produce exactly one packet, and two frames in one read must come out in order. In both cases it should check the sequence id and payload, and in the split case the command type too.